The lesson note list and the best-notes adapter still cast values that generics already type. One is the attachment entry taken from a note's attach file list; the other is the row's note from getItem. These casts and the import kept only for one of them clutter the code and hide type mismatches. Drop the casts without changing behaviour.

In the attachment click handler, the activity takes the entry at the clicked position from lessonNote.getAttachFile() and casts it to FileInfo before reading getFilePath(). That cast only makes sense if the list is raw or loosely typed. The same pattern appears in LessonNoteBestListAdapter, which casts getItem(position) to LessonNote even though the class extends BaseListAdapter<LessonNote>. I'm tightening the generics so these calls return the right type directly: getAttachFile() should give a list of FileInfo, and BaseListAdapter's getItem should return its type parameter. Those changes belong in the other files and still need a look there. Once they are in place, both casts go, and so does the FileInfo import in this activity, which was only there for the cast.

Behaviour should not change. The isCheck() gate still decides between opening the attachment through DownloadUtil.downloadOrOpen and showing the "老师审核后才能查看" toast. I'm keeping the change compile-time only rather than adding instanceof checks. If any caller puts a different type into the attach list, it will now fail to compile, which is the point. A quick check that clicking an approved note's attachment still builds the resource root URL plus the file path is enough.